In my auction records list, tapping "加价" (raise) on one row and then quickly tapping it on another row can open the bid screen for the wrong auction. The screen opens with whichever row was tapped last, even when the server reply belongs to the first row. Each reply should open the bid screen for the auction whose request it answers, so users never bid on the wrong item.

Right now the raise button's click listener writes info.getId() into the adapter-wide auctionId field and then sends the request code 66 call through a RequestTokenContext bound to moreHandler. When the reply comes in, moreHandler's case for 66 builds the BidDingOneActivity intent and puts that shared auctionId into it. So the id used is whatever the most recent tap wrote. With two taps before the first reply arrives, the first reply launches the bid screen with the second row's id, paired with the first row's beginTime, endTime and prices. The cause is that the id is tied to the adapter rather than to the request.

I plan to capture the row's id in a final local at click time. I then give RequestTokenContext a small Handler that sets auctionId from that captured value right before it forwards the message to moreHandler.handleMessage. That way the reply logic in moreHandler stays where it is, and the 66 case keeps reading auctionId, which now always matches the reply in hand. I prefer this over reworking moreHandler to read the id from the message, because I don't know whether RequestTokenContext can carry extra data. Both handlers are probably created on the main thread, so the set-then-forward sequence doesn't interleave. The comment in the 66 case needs updating to match. A test should send two raise requests back to back, deliver their replies in either order, and assert that each launched intent carries its own row's auctionId.